A sniffer that gets hurt while it is sniffing does not react the way it should. It should panic, recognising its attacker, and once the scare passes it should drop the spot it was sniffing and go back to idling instead of carrying on where it left off.

The sniffer's brain holds a short-lived memory of what hurt it (`cko.y`). From that it should derive the attacker memory (`cko.h`), and it also holds the sniff target position (`cko.aU`). The memory names are unclear, so I'm going by how the code uses them. Today being hurt probably doesn't feed the sniffer's panic handling, or the panic ends without touching the sniff state. That would leave the sniffer stuck in `SNIFFING` with a stale target. I want the panic to run on the usual hurt-memory path, and its exit to clear both the attacker memory and the sniff target and reset the state to `IDLING`. That keeps the cleanup tied to the moment panic stops. A separate reset elsewhere would race with other sniffer behaviours.

The test should set up a sniffer in `SNIFFING` with a target and a hurt memory that expires after 3 ticks. I set `inWater` on it, probably to keep other ground behaviours from taking over. After one tick the attacker should be recorded and the target still kept. After three more ticks both memories should be gone and the state should be `IDLING`.